The dynamic publish screen has three bugs. When the video cover upload fails, the loading indicator stays up after the error toast. Adding several @mentions at once can exceed the text length limit. When text is replaced rather than just typed, mention highlight positions drift. The screen should dismiss loading on failure, respect the limit across all inserted mentions, and keep mention ranges aligned with the text.

Three small defects share this activity. In the cover-upload callback, the failure branch shows the "视频封面上传失败" toast but never calls dismissLoading(), so the spinner stays up. In the mention-insert loop, each user is checked with text.length + user.nickname.length + 1 <= totalTextLength. That ignores what has already been appended to builder, so a batch of users can together go past the limit. I add builder.length to the sum so each check counts the pending text.

In beforeTextChanged, the insertion branch runs when after > 0 and shifts mentions at or after start by after. A replacement such as an autocorrect or a paste over a selection also removes count characters, so the true shift is after - count. I use that net delta. The else branch for pure deletion stays as it is. A mention that overlaps the replaced region probably still needs a separate look.

Tests should cover: a replacement before a mention keeps its range exact; a multi-user insert stops at the limit; a failed cover upload hides loading.